The server's status output is currently just each started component's XML glued together with newlines. That is not one well-formed document, so it cannot go through the status report renderer. The output should be a single status document that holds every started component under its name, in start order. It should render to HTML with a Database entry that shows its connected state.

Right now `getStatusXML` walks the started components and appends one `ComponentStatusXML` per status to a StringBuilder. The result is several root elements in a row. The test only greps the raw text for `<connected>true</connected>`. That check says nothing about whether a consumer can parse and render the output. I'll build a single unnamed root `ComponentStatus` and add each non-null component status to it with `addOrUpdateComponent`. Then I serialize the root once. Wrapping the concatenated string in a fake root element would be the other route. Going through the model keeps the structure and the aggregation logic consistent.

A combined root means aggregation now runs across siblings. A component that opts out of aggregation must not leak its attributes into the others. In the aggregation visitor, the early return for non-aggregating components probably needs to clear `statusAttributes`. A status test should cover both orders of adding the opted-out child. The server test should render the XML through `StatusUtils.getHTMLReportFromString` and assert that the Database item and "connected: true" appear. The report test could also check that a non-default locale such as "de" falls back to the same text.